The FrameUI case part definition repeats the navigation case-parts proxy view name as a hand-typed string, and only a comment tells readers to keep it equal to the view definition's own name. If either copy changes, the navigation lookup silently breaks. The name should have a single source of truth.

Right now IFrameUICasePartDef builds NAVIGATION_CASEPARTS_PVTYPE as a PVType from the literal "IFrameUINavigationCasePartsViewDefinition". IFrameUINavigationCasePartsViewDefinition.PVTYPE holds the same text. Both sides carry comments asking people to keep the two equal, but nothing enforces it, so a rename on one side would build a PVType for a view that doesn't exist. I'll import the view definition interface and build the PVType from its PVTYPE constant. I'll also reword both comments so they say one constant is derived from the other, not that two copies must match. The value itself stays the same, so behavior doesn't change. This matches how the data section service and FrameService are moving to definition constants in place of inline view names.

The new import creates a dependency from the casepart package on the proxyview package. I need to check that the build allows this and that no cycle forms back into casepart. A simple test should assert that NAVIGATION_CASEPARTS_PVTYPE's name equals IFrameUINavigationCasePartsViewDefinition.PVTYPE.